When a trader dwarf's sleep goal stops, it always clears the OCCUPIED flag on its stored bed. It does this even if the dwarf never actually fell asleep, and the bed may be occupied by someone else. The flag should be cleared only when this dwarf really slept in that bed, so other occupants' beds aren't wrongly freed.

Today stop() calls stopSleeping() if the dwarf is sleeping. Then, whenever bedPos is non-null, it looks up the block, and if it is a BedBlock with OCCUPIED set, it writes OCCUPIED=false. The comment says that flag was set when the dwarf entered the bed. But bedPos can be set while the dwarf is still walking there or never got in. In that case, clearing OCCUPIED would free a bed that is probably held by a player or another mob. My fix is to capture isSleeping() before calling stopSleeping(), since stopSleeping() changes that state, and then gate the bed cleanup on that saved value as well as bedPos.

An alternative would be to drop the manual cleanup and trust stopSleeping(). The existing comment suggests the goal sets the flag itself, though, so I keep the explicit clear. A test should cover two cases. If the goal stops before the dwarf sleeps, an occupied bed keeps its OCCUPIED flag. If the goal stops after the dwarf sleeps, the flag is cleared.